The soft-keyboard show/hide helpers used by the fund search screens live in a class named as if it were a change-card hint dialog, and callers import it from different packages. The name should say what the helper does, and all callers should use one consistent name and location.

Right now FundSearchActivity calls ChangeCardHintDialog.showKeyboard(editText) in onCreate, just after initView, in case the box has no focus on entry. It calls ChangeCardHintDialog.hideKeyboard(editText) on the first pass of the first flag block, before setupFocus and measureMaxWidth. The class holds only static keyboard helpers, so the dialog name misleads anyone reading these call sites. Callers also disagree on the package. This file imports it from common.util, while the scroll and focus listeners import it from common.dialog. I still need to check where the class really lives.

I'll rename the class in place to KeyboardUtil under common.util and point every caller at it. FundSearchActivity, FundMoreSearchActivity, ListScrollHideListener and SearchFocusChangeListener all need the new import and calls. I'm not keeping a deprecated class under the old name that forwards calls. A forwarder would keep the confusing name alive, and the callers can all be updated together. The method bodies don't change, so the timing of showing and hiding the keyboard shouldn't change either. Before finishing, I'll search for any leftover ChangeCardHintDialog references in either package. A compile check is the main guard. A quick UI check should confirm the keyboard still opens when the search screen is entered and closes on the first pass.